The generated Realm proxy classes, including the one for KeyValue, call Realm and model methods by short, unclear names such as f(), a(), n() and d(). They should use the library's descriptive method names instead: getPath(), createObject(), isValid(), get() and getTable(). Until every proxy agrees on one set of names, the proxies are hard to read and probably do not line up with the Realm API the rest of the project uses. Behaviour must not change, including copying, validity checks, toString, equals and hashCode.

In KeyValueRealmProxy, copyOrUpdate returns the object unchanged only when its b is non-null and b.f() equals realm.f(). Otherwise it calls copy, which creates the row through realm.a(KeyValue.class) and registers it in the cache before any field is set. toString bails out with "Invalid object" when n() is false. hashCode and equals both build on b.f() together with the table name and row index. Judging by their use, f() is the Realm's path, a(Class) creates an object and n() is the validity check. The descriptive names getPath(), createObject() and isValid() say what these calls do, and they are probably what the Realm class exposes now.

I'm renaming only the calls on Realm and the object itself. The proxy's own fields a and b, and the row and table calls such as a.b().k() and a.c(), stay as they are. Those belong to a separate, lower layer, and renaming them here would widen the change without need. The same renaming has to land in RouteSegmentRealmProxy, StationRealmProxy, TripRealmProxy and the other proxies so they all agree. That covers get() for linked objects, getTable() for primary-key lookup, getColumnInfo() and RealmList.get(). The comments that mention f() and n() need to follow too.

Behaviour should not move. equals still treats two null paths as equal and a single null as unequal. A test should pin a few things down. copyOrUpdate on an object from the same path returns the same instance. An invalid object prints "Invalid object". Two proxies for the same row are equal and have the same hashCode.